In the random video call screen, the mic button (primaryButton) does not mute or unmute. It seems to run the same disconnect flow as ending the call. Tapping it should flip the audio state, tell the call page, and show the matching mic icon.

Today the fragment wires primaryButton to ClickHandler with kind 9. The existing random-call test clicks primaryButton and then confirms an alert dialog to end the call, so the mic button probably behaves like an end button. The fix is a click listener bound to VideoCallFragment. It flips the fragment's isFirstLoad flag, which serves as the mic state even though the name is unclear, then calls runJavascript with toggleAudio and the new value, and sets ic_mic_on or ic_mic_off. The friend call screen needs the same mic behaviour. There it lives as a kind-4 branch in app.ui.widgets.ClickHandler, and IncomingVideoActivity's extraButton keeps the old clicks.ClickHandler for ending the call.

I could add another kind branch to a shared handler and cast an Object target. A small class typed to VideoCallFragment avoids that cast and keeps the random call separate. I still need to check that isFirstLoad, runJavascript and binding are reachable from the widgets package. The test should click the mic and assert that the last evaluated JavaScript is toggleAudio("false") and the drawable is ic_mic_off. That means isFirstLoad probably starts true. The hang-up flow then moves to extraButton in the test.